The cloud flow tests cover a plain download from one drive, but nothing checks downloading into a newly created nest, and nothing checks a second drive type. This matters because some drives supply their download link differently. For example, Baidu takes the link from the file's meta. Breakage there would go unnoticed. I want a test that starts as a paid member on a pan-type drive, selects Solo.zip, creates a nest called "Cloud nest" and downloads into it. It should check that the resulting comic belongs to that nest. Then it should switch to Baidu and check that a plain download also completes.

The existing CloudFlowTest cases show the cloud screen, bind a drive, sign in and download. They then wait until `graph.comics.dao.comicForSource` finds a comic for the task's `sourceKey` and the single download reports "completed". No case exercises `createNestAndDownload`, and no case binds more than one drive type in a session. So two paths have no test: nest assignment on download, and Baidu's way of deriving the download link from file meta.

I'll add one end-to-end test rather than two. Binding drive type 5 as a paid member, then closing and binding type 1, also checks that the browser really switches drives. The third wait checks `browser.value?.drive?.driveType == 1` before looking for "Solo.zip", so a stale listing from the first drive can't satisfy it. After the pan download completes, I look up the comic by its source key. I read the current nests from the `graph.comics.nests` flow, which needs a `kotlinx.coroutines.flow.first` import. I then assert that the nest matching `comic.nestId` is named "Cloud nest". That pins the nest name and ties the comic to the new nest.

For Baidu I only assert that there are exactly two downloads and that all of them are completed. The download waits use `singleOrNull` and a size check, so an extra or duplicate task fails the test instead of passing by luck. The test relies on the sign-in helper and the fake drive listing offering Solo.zip for both drive types. I still need to check that they do.